The view binder for the successful real-name authentication screen is hard to read. Its parameters are named paramFinder, paramT and paramObject. The local in unbind is typed with the concrete activity class instead of the binder's type parameter. I want it cleaned up to use plain, meaningful names (finder, target, source) and to match the sibling binders being tidied alongside it. Behaviour must not change: the same view is looked up, the same button field is set, and the same error is thrown when unbinding twice.

Today the binder's bind method passes paramT, paramFinder and paramObject into InnerUnbinder. The constructor stores the target and then sets realNameDeteBtn through findRequiredViewAsType with R.id.real_name_dete_btn and Button.class. The existing comment says this call throws if the layout has no such Button. In unbind, the code copies this.target into a local declared as RealNameAuthenticationDetermineSucActivity. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the button and clears target. None of this is wrong; the only problem is the names.

I'm renaming the parameters to finder, target and source, which are the names the ViewBinder contract implies. I'll declare the unbind local as T target, so it keeps the generic type rather than widening to the concrete class. Inside the constructor, target shadows the field, so the this.target assignment needs its explicit qualifier. I'm keeping the argument order, the id, the description string and the exception message exactly as they are. The Fail binder and the activity's handler get the same renaming, so the three files read consistently. A test should check two things: binding sets realNameDeteBtn, and a second unbind still throws the same IllegalStateException.